When loading more messages on the message screen fails, whether with the fixed failure toast or with the server's own error text, rows the user could already see can vanish from the list. A failed load should leave every previously shown message in place, each shown once, so the failure costs the user nothing beyond the toast.

In the failure branches for flag 1 and flag 2, a pending refresh clears msglist, resets isRefresh and stops the load-more spinner. msglist probably holds rows the adapter is currently showing, so clearing it without carrying them over drops them from the list. Skipping the clear is not enough, because msglist has to be empty for the next request. My plan is to fold msglist into loadList before clearing it and to set the adapter to loadList in both branches, so the two stay identical.

Some rows may already be in loadList, so I remove msglist's entries from loadList first and then add them all back. That avoids duplicates, but those rows move to the end of loadList. Whether removeAll matches the right rows depends on how the message type defines equality, which still needs a look. The pull-down path that steps index back stays as it is. A test should fail a refresh under each flag and check that the adapter holds every previously shown row exactly once and that msglist ends up empty.